Two private helpers in the Summary object are named tilesCount and tilesLabel. Neither name says what they do. One sums the counts of every status that belongs to a lifecycle stage, and the other picks the label of the first configured step in a stage. Neither depends on tiles at all. Readers reading the tile list have to look up the bodies to understand each column. Please rename the helpers so their names describe what they compute, with no change in behaviour or output.

Today tilesCount takes a TenantConfig, a countsByStatus map and a Stage. It sums countsByStatus over Lifecycle.statusesOf(cfg, stage) and treats a missing status as 0. tilesLabel searches Lifecycle.steps(cfg, "") for the first step whose stage matches and falls back to the given default when there is none. Both work purely per stage, and the "tiles" prefix only says where they happen to be called. The doc comments already describe them in stage terms, so stageCount and stageLabel fit both the comments and the code.

This is a pure rename. Both functions are private, so the only callers are inside Summary: the listOf that builds the BOOKED, ON_THE_WAY and WORKING tiles. The BOOKED tile keeps its literal "To do" label and calls only the count helper. The DONE tile uses doneRecent directly and calls neither helper. I'll update all five call sites in the same edit and keep the column alignment so the table still reads cleanly. I could move the helpers into Lifecycle, since they are really lifecycle queries. That would widen visibility and touch another file for no real gain, so I'm keeping them private here. I'll leave the unused overdue parameter and its suppression alone.

Behaviour must not change. Any existing tests on the tile output should still pass untouched. If there are none, a small test should pin down three things. A stage with no configured statuses counts 0. Statuses absent from the map add 0. A stage with no configured step shows its fallback label, such as "On the way" or "On site".